The coroutine that takes the user from the penalty summary screen back to MainActivity is hard to read and maintain. Its launch flags are a bare number with a comment doing the arithmetic. It keeps an unused suspension marker, routes result checking through a project helper where the standard Kotlin call exists, and casts the scope argument to a type it never uses. Its parameters carry an odd "2" suffix. I want the same cleanup as its sibling coroutines: identical behaviour, named intent flags and standard result handling, so that a reader can check what the code does without decoding it.

Today invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls CommonUtils.unwrapResultOrThrow on the resume value, builds an Intent for MainActivity with setFlags(268468224) and calls startActivity, with the finish step after it. The comment already says that 268468224 is 0x10000000 plus 0x8000, meaning NEW_TASK plus CLEAR_TASK. invoke casts its first argument to CoroutineScope before passing it to create, but create takes a plain Object and ignores it.

I am applying the same treatment that PenaltySummaryStateCoroutine and DismissOnUnlockCoroutine get. The result check becomes ResultKt.throwOnFailure, the dead local goes, the CoroutineScope cast goes, and continuation2 is renamed to continuation throughout. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is exactly the value the comment describes. I trim the comment so it no longer repeats the arithmetic. I prefer the named constants over keeping the literal with a better comment, because the constants can't drift from what the comment claims. Keeping CommonUtils for the result check would leave this class inconsistent with its siblings, and the helper's only job here is what throwOnFailure already does. I still need to look at unwrapResultOrThrow to confirm it does nothing extra, such as logging. Once both classes that call it move off it, I should check whether it has other callers before deciding its fate.

One subtle point is dropping the CoroutineScope cast. Before, a non-scope first argument would fail with ClassCastException. Now it is simply passed through and ignored. Callers probably always pass a scope, so nothing should change in practice, but it is a small loosening. The order of startActivity before finishing stays the same, and so do the imports of MainActivity and PenaltySummaryActivity.

A test should check three things. The started intent targets MainActivity and its flags equal NEW_TASK | CLEAR_TASK. startActivity is called before the activity finishes. Resuming with a failure result rethrows the exception instead of navigating.